The receipt-list request in the filebox view model still reaches the JSON body builder through `BuilderUtils`. The companies, auth and new upload view models now use `BuilderUtils$JsonObjectBuilder`. All view models should use the same form so the module builds consistently and requests stay the same.

Right now this anonymous OnSubscribe imports `BuilderUtils` and builds the `/api/p/receipts` body with `BuilderUtils.JsonObjectBuilder.create()`. It then puts `category`, `offset` and a `limit` of 10, and sends the result through `requestWithAuth` with method 0. The other view models that build JSON bodies now import `BuilderUtils$JsonObjectBuilder` and call `create()` on it directly. The dollar-sign name is unusual, and I'm not sure why it has that form. Still, mixing the two styles is likely to leave one of them unresolved, so this file should follow the others. Keeping the nested access here only makes sense if the type is still exposed that way, and the other files suggest it no longer is.

Only the import and the builder reference change. The body keys, the limit of 10 and the offset/limit pairing that `hasMorePages` compares against the reported count should all stay exactly as they are. I still need to search the project for any remaining `BuilderUtils.JsonObjectBuilder` uses. A test should pin down that a page request sends method 0 to `/api/p/receipts` with the expected category, offset and limit 10.